The front door's top offers section is a plain item list with no prices, and tapping an offer does nothing useful. It should be a horizontal list where each offer shows its current price and a discount tooltip where available, and a tap opens the offer's details.

The front door view model is about to build `InlineOfferListAdapter` for top offers, passing itself, 202 and an `OfferPriceModelFactory`. The fragment sets that adapter on `recyclerReviews` with a horizontal layout. This adapter has not been used from here before, and three of its call sites probably do not match the declarations it depends on. `logError` uses `AppErrorCategory.getFrontDoor2()`, where the category should be `frontDoor`. The holder reads `item.offerId`, but the item type probably exposes a `getOfferId()` method instead. The tooltip calls `DialogWithLinks.createDiscountInfo`, but that factory probably sits under `DialogWithLinks.DialogFactory`. I'm fixing these three call sites rather than adding aliases in the other types, because the adapter is the side that is out of step.

The binding logic stays the same. `disposables.clear()` runs before each price subscription, so a recycled holder never shows an earlier offer's price. A null or blank `discountTooltip` returns before any dialog is shown or any tracking happens. A test should check three things. Binding requests the price using the bound item's offer id. Rebinding a holder cancels the earlier request. The tooltip dialog and `trackOfferProvidersScreen` fire only for a non-blank tooltip.